The signup screen's binding doesn't match its layout. The model variable's accessors are named for "signupData" instead of the layout's "signup" variable. The confirm-password field is exposed under the misleading name nameEdit. The Google and Facebook sign-in views reach the binding but aren't exposed, so the screen can't attach click handling to them. Callers should get accurately named members for all of these.

Right now SignupBinding has getSignupData and an abstract setSignupData around the protected signupData field. The EditText passed in as nameEdit is stored in a public field of that same name, but the screen treats it as the password confirmation. The constructor also receives view18 and view15, which are the social login buttons, and does nothing with them. That is why callers can't reach those buttons, and why reading the confirmation through nameEdit reads wrong.

I'll rename the accessors to getSignup and setSignup. I'll keep the protected signupData field as it is, so getSignup still returns whatever setSignup stored. The confirmation field becomes confirmPasswordInput. I'm keeping the constructor parameter names, including nameEdit, view18 and view15, since the concrete subclass's positional super call does not depend on them. I'll add final View fields googleButton and facebookButton, assigned from view18 and view15. They stay typed as View because that is what the constructor receives. The subclass then has to override setSignup instead of setSignupData and clear tags on the renamed and new fields. Every caller of the old names, the signup activity first, needs a look too. A test should pin that getSignup returns the model given to setSignup, and that confirmPasswordInput, googleButton and facebookButton are the same instances passed in as nameEdit, view18 and view15.